The analytics tracker sits behind an interface whose methods have navigation and dialog names, even though they only set Firebase user IDs and user properties and log events. Callers read as if they navigate or show dialogs. I want the interface and every caller to name what actually happens, so analytics code reads honestly.

Today `FirebaseAnalyticsTracker` implements `AppNavigator`. Its `showDialog(name, value)` sets a Firebase user property, and the doc comment has to warn that it is "not a dialog". `navigateTo(userId)` sets the user ID, and `navigateWithExtras(event, bundle)` logs an event. The interface doc still describes route strings and dialog titles. It also carries a default `logEvent` that just forwards to `navigateWithExtras`. The cause is plain mismatched naming, and nothing else uses these methods for navigation.

My plan is to rename all three, so `setUserProperty`, `setUserId` and `logEvent` match the Firebase calls they wrap. I will drop the forwarding default, because `logEvent` becomes the real abstract method. I would rather do that than keep the old names beside new ones, since aliases keep the confusion alive. Every caller has to switch over, including the view models, the `EmmaButton` click path and `AnalyticsWebInterface`. `goBack` stays as it is. A test should check that each method reaches the matching FirebaseAnalytics call, and that a null bundle still logs the event.